The deck's player screen passes and reads the collection browser's saved state, fragment class name and selected track through intent extras named by hand-typed strings. These must match, character for character, the names the collection browser itself uses. If either side is renamed or mistyped, the browse state or the picked track is silently lost. Both sides should share one definition of these names.

Right now PlayerFragment builds the collection intent with the literals "fragmentState" and "fragmentClassName". In onActivityResult it reads those same literals back, plus "mediaInfoKey" for the track chosen on RESULT_OK. Nothing ties these strings to what CollectionActivity writes. A typo on either side does not throw. getParcelableExtra and getStringExtra just return null, so fragmentState or mSelectedMediaInfo ends up null and the deck quietly forgets where the user was browsing or what they picked.

I want PlayerFragment to refer to key constants on CollectionActivity, which owns the protocol. I don't want a second private copy of the strings here. No other file is touched, so CollectionActivity probably already exposes FRAGMENT_STATE_KEY, FRAGMENT_CLASS_KEY and MEDIA_INFO_KEY. I still need to check that their values equal the current literals, including "mediaInfoKey", so that behaviour stays exactly the same. The null check on data and the RESULT_OK guard stay as they are. PlayerIdx remains a literal extra and the request code. A test should send an intent through the result path and confirm that fragmentState, sFragmentClassName and mSelectedMediaInfo are restored under the shared keys. It should also confirm that on a non-OK result the browse state still comes back but no track is picked.